The recommended-groups page no longer compiles against the current shared libraries. Those APIs have moved or been renamed: the advertise banner view now lives under the banner component, the application exposes the signed-in user under a different accessor, the banner presenter's ad request has a new name, and the density helper's dp conversion is renamed. The page should build again and behave exactly as it does today. That means the my-groups section for logged-in users, joined-groups-first sorting, the room query by uid, the header ad banner with its category and label, and the title menu margin.

Right now this page calls several APIs that are outdated. It imports AdvertiseBannerView as a top-level class in the component package, but it types the adView field as AdvertiseBanner and then builds an AdvertiseBannerView into it. The presenter call is requestAds(12). The page reads the logged-in user through BangApplication.getInstance().getAccount() in three places: the isLogin gate that decides whether loadMyGroups runs, the uid used when sorting joined rooms ahead of others, and the uid selection argument for the room CursorLoader. The menu popup margin comes from DensityUtil.dp2px(activity, 4).

The cause is a library-wide consolidation. The sibling files show what the settled names are. Other pages now import only AdvertiseBanner and use AdvertiseBanner.AdvertiseBannerView as the field type. The application accessor elsewhere is getCurrentUser(). The density helper is called as DensityUtil.dipToPx in both adapters. So the fix is to align this file with those names rather than invent new ones. I could add compatibility shims, such as keeping getAccount or dp2px as aliases. That would hide the drift and leave the helper names split, so I won't. The declared field type also has to change to the nested view class, not just the constructor call. Otherwise getPresenter, setCategory and setLabel are called on the wrong type. Those three presumably belong to the view. The presenter method becomes loadAdvertise(12). I keep the argument 12 and the category and label strings as they are.

Behaviour should not change. The login gate still hides the my-groups section for logged-out users and only calls loadMyGroups when isLogin is true. The sort still takes the uid and relies on Collections.sort being stable and on getRooms returning the adapter's own list. The loader selection still binds a single uid argument. One thing still needs a look: whether getCurrentUser() can return null before login, the way getAccount() presumably couldn't. The code dereferences it immediately in all three places. Beyond this file, any other caller of the old banner class, getAccount, requestAds or dp2px has to move as well. Those files probably change alongside this one.

For testing, the main checks are compilation and a smoke run of the page. A logged-out user should see the my-groups section hidden. A logged-in user should see the loader start with their uid, and the recommend list should order joined rooms first while keeping server order within each group. The header banner should be inflated from the ViewStub only once across repeated calls. Each call should still request ads with 12 and set the category and label. The popup margin should be 4dp converted through dipToPx.